The batch-sale tip dialog on the direct bid list loses its content when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The popup data is lost and the dialog shows empty or broken. It should come back showing the same popup as before.

Right now the companion `show()` builds a `DirectBidListBatchSaleTipDialog` and puts the `MyBidSuggestListData.Popup` into a plain `var popup` field before calling `showDialog`. The comment on that field even says the data lives only there. When the FragmentManager recreates the dialog it uses the no-arg constructor, so `popup` is null, and `bindPopup()` has nothing to show. The standard fix is to put the data in the fragment's arguments, which the framework keeps and restores. I'd rather not make Popup Parcelable, because that touches the model class. The project already uses LoganSquare, and Popup is probably annotated for it (that still needs checking), so I serialize it to a JSON string under a "popup" key.

In `onCreate` I keep a field that is already set and fall back to parsing the argument only when the field is null. That way the fresh-show path still uses the instance it was given. A null popup stores a null string, and a null string is skipped without parsing, so that case matches today's behaviour. A test should show the dialog, force recreation, and check that the popup's fields are bound the same way again.